The task list's local loading is hard to follow and fragile. `loadLocalTasks` says it takes a version (the last shown task id, or -1 on refresh) and then a count, but it passes them to the DB query the other way round. It only works because its callers also pass them reversed. Scrolling past the last stored task also gives the user no feedback. The argument order should read truthfully end to end. Running out of older tasks should show the usual "no more data" message, as the other list screens already do.

Right now `loadLocalTasks(version, loadNum)` calls `db.selectTaskList(loadNum, version)`. `TaskListLoader` calls `selectTaskList(lastId, 10)` directly, so the query probably takes the starting id first and the row count second. The message handler compensates by calling `loadLocalTasks(pageSize, -1)` on refresh and `loadLocalTasks(pageSize, lastId)` on load-more. The two swaps cancel out, so results are correct today, but the parameter names say the opposite of what they carry. The next caller who trusts the signature will get a page-sized id and a count of -1. I'll pass `version` first inside `loadLocalTasks` and flip both call sites in `TaskMessageHandler` in the same step. Fixing only one side would break refresh and load-more. I'll also correct the comment there, which now has to say "first argument". The alternative is renaming the parameters to match the current order. I'm not doing that, because the name order then still disagrees with how `selectTaskList` is called everywhere else.

For the empty case, `TaskListLoader` needs something on the handler to call when the DB has nothing after `lastId`. I'll give it a small method that shows `R.string.meiyougengduoshujule` via `CommonUtil.showToast` with the host activity. That is the same string the message handler already uses for an empty load-more response. While here, `TaskPagerAdapter` now wants a `MainController`, so `refreshSummaryView` casts `host`. I still need to confirm that every `MainHost` reaching this code really is a `MainController`.

Tests should pin down three things. Refresh queries with -1 and `pageSize`. Load-more queries with the last item's id first and `pageSize` second. An empty local result on load-more shows the no-more-data toast.